Screens tear down their Rx subscriptions in inconsistent ways: some hand-write null checks and dispose calls, others use the shared helper. The workout screen should stop its pending plan request the same way as the rest, so the cleanup behaviour is uniform and easier to audit.

In WorkoutFragment.onDestroyView I currently call super, then dispose planDisposable only if it is non-null, then call exerciseVM.destroyTTS(). The logic works, but it duplicates what Helper.RxUtil.stopDisposable already does elsewhere, for example in VenueDoBookActivity and YouthCourseBookActivity. YouthCourseBookActivity is moving its inline dispose call to the same helper. I will replace the hand-written block with one call to that helper and add the Helper import. I am not adding a new utility, because one already exists and the other screens use it.

The helper probably handles a null argument and possibly an already-disposed one. I still need to check that it tolerates null, because onDestroyView can run before planDisposable has been assigned. The order stays the same: super first, then stopping the disposable, then destroyTTS. A test should cover three cases: destroying the view with no plan request started does not throw, destroying it with an active request disposes it, and the TTS shutdown runs in both cases.